BasePresenter, and code across the app, refers to library types through short, unclear names like b.i_2 and b.l.b_2 and calls methods like a() and i_(). This makes the code hard to read and maintain. It should use the libraries' real public RxJava names.

BasePresenter keeps a lazily created container of type b.l.b_2. addListener creates it on the first call and passes each i_2 subscription to a(). clearSubscriptions calls i_() only when the container exists, so it does nothing if nothing was added. Judging by how they are used, these are RxJava's CompositeSubscription and Subscription, with add and unsubscribe. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and keep the behaviour exactly the same: lazy creation, the null guard, and the method names subclasses already call. I'm not renaming addListener, because that would touch every caller for no gain.

One thing needs checking. CompositeSubscription.unsubscribe leaves the container unsubscribed, so any later add unsubscribes the new item right away. The current call probably behaves the same, so I'll keep it rather than switch to clear(). The same cleanup is needed in the other files, such as the Glide, BaseMultiItemQuickAdapter and LoadingDialog call sites, because they use the same kind of short names.

A test should pin down two things. Clearing with nothing added must not throw. After adding and then clearing, the added subscription must report isUnsubscribed.